In ErrorInterceptor.intercept, the cast interceptor chain sits in a local named chain2. The name says nothing and is easy to confuse with the chain parameter. Give it a name that says what it holds. The interceptor's behavior must not change in any way, because this is purely for readability.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain and stores it in chain2. It then takes the request from chain2 and calls chain2.proceed(request) inside the try. The comment above the cast already explains that the cast runs before the try on purpose, so a chain of the wrong type throws ClassCastException instead of turning into an error body. A rename keeps all of that intact. The local becomes realChain, which matches the type and sets it apart from the parameter chain. I am not rewriting the odd ternary in the status check or the logging string. Those would change more than naming, and they belong in separate work.

The variable is local, so no other file is affected. I only need to update its three uses in this method. Existing tests should pass unchanged. A test that both a non-RealInterceptorChain still throws ClassCastException and a non-2xx response is still logged as before would confirm that nothing shifted.